The artist screen loses its artist when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The artist exists only in a field set by the constructor, so the rebuilt screen cannot show it. The screen should come back showing the same artist.

Right now ArtistFragment takes a FeaturedArtistFromTheWeb in its only constructor, which is marked with @SuppressLint("ValidFragment"), and stores it in the field. When the framework recreates a fragment, it calls a public no-argument constructor and restores the arguments bundle. There is no such constructor, and the artist was never put in any saved state, so recreation either fails or leaves artist null. I will add an empty public constructor. The existing constructor will also put the artist into an arguments Bundle under the key "artist". onCreate will then read it back with getParcelable. AlbumFragment has the same problem, and I will fix it the same way with the key "album".

I am keeping the constructor that takes an artist instead of switching to a static factory, so existing callers do not change. This needs FeaturedArtistFromTheWeb to be Parcelable, which I still need to check, or make it so. If someone uses the empty constructor without setting arguments, getArguments() returns null and onCreate throws. A test should recreate the host activity and check that the same artist's name and biography still appear.